The generated page classes test each tag's end result against the bare number 5 to decide whether to abort the rest of the page. That literal hides what it means and can drift from the tag API. The skip-page check should read clearly against the tag's own named constant, consistently across pages.

Right now, after doStartTag and doEndTag on the Admin tag and the Location tag, the page compares the result to 5 and throws Abort.newInstance(0) on a match. The number means "skip the rest of the page", but nothing in the code says so. If the tag contract ever uses a different value, these checks would quietly stop aborting. I want each comparison to use the SKIP_PAGE constant of the class the tag object belongs to: Admin.SKIP_PAGE for _tag0 and Location.SKIP_PAGE for _tag1. That states the intent and stays tied to the tag API.

The other generated pages that compare to the literal need the same edit. The writer that already emits fully qualified names like lucee.runtime.tag.Setting.SKIP_PAGE should use short names, so all output looks the same. That probably means checking each page's imports for Admin and Location. The constant should still equal 5, so behaviour should not change. A test should check that a tag returning SKIP_PAGE still aborts the page and that any other return value lets the page go on.